The API base address for the v1_01 endpoints is typed out as a literal in every request of OrganizationApi, and the same literal recurs across the other API classes. Changing the server or version means hunting down every copy. The base address should be defined once and shared by every request builder.

Right now OrganizationApi builds its POST to "organizations" by joining a hard-coded versioned base string with the path, then hands it to HttpClient.execute along with a FileRequestBody and JsonObjectParser. EventApi, NewsApi, MarketApi and CommonApi repeat the same literal, some through string joining and some through StringBuilder.append. That duplication is the actual problem: any switch of host, or a staging build, would have to touch every call site and could easily miss one.

I'll point each of these call sites at a single shared constant for the v1_01 base, and add the import it needs. Only the base string changes. Path suffixes, request bodies, parsers and timeouts stay exactly as they are. The constant must keep the trailing slash, because every caller appends a path with no leading slash. A test should check that the composed URL for "organizations" equals the previous literal concatenation, so nothing shifts on the wire.